This playlist manager service no longer lines up with the current playlist loader, playlist expander and local broadcast manager APIs. It calls loader and expander methods and sets expander fields that those classes no longer offer, and it sends broadcasts through an unclearly named method on the broadcast manager. The class needs to use the current APIs so it builds again. Loading, saving, expanding, cancelling on shutdown and every status broadcast should keep working as before. The sibling playlist manager classes are being brought to the same API, so this one should match them.

Right now the service reaches its collaborators through names the current classes do not recognise. The load path builds the playlist with `playlistLoader.createPlaylist(this)`. Every broadcast (saved, status, loaded, load error, expanded) goes through `broadcastManager.a(intent)`. `onDestroy` checks `isPending()`/`isInProgress()` on both the loader and the expander. The expand path copies `userAgent`, `baseUrl`, `version` and `maxTracksPerGroup` onto the expander and then calls `addTracks(files, titles, descriptions, trackTypes).build()`. Against today's `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and broadcast manager, none of that resolves.

The fix is to rename the calls, not to add adapters. The sibling managers that change alongside this one use `getPlaylist(this)` on the loader, `sendBroadcast(...)` on the broadcast manager and `isLoading()`/`isSaving()` for the loader cancel check, so this class should use the same names. `onPlaylistLoaded` is already the AudioService call here, so it stays. I'd rather not wrap the old names in local helpers. It would keep the unclear `a` alive and make this manager differ from its siblings for no gain.

The expander is the part that needs more than a rename. Its current shape takes descriptive metadata instead of network settings, so I set `key` from `playlist.folder` and copy `description`, `author`, `category` and `version` from the current playlist. Then I call `expand(files, titles, descriptions, trackTypes)` and keep the trailing `.build()`. `userAgent`, `baseUrl` and `maxTracksPerGroup` are no longer set on the expander at all. I still need to check how the expander now handles any per-group limit, and whether `folder` really is the right source for `key`. The mapping from `folder` is my best reading of what that field means.

In `onDestroy` the loader cancel condition changes in meaning as well as in name. It used to fire for a pending or in-progress loader. It will now fire when the loader reports loading or saving, and still only when the manager's own `status` is not `SAVING`. Whether a loader that is queued but not yet started reports `isLoading()` depends on the loader's state machine, which I should read before trusting it. For the expander, the check becomes `isPending() || isRunning()` and still leads to `playlistExpander.cancel()`. This cleanup should stay best-effort and must not throw if either field is null, and the existing null checks cover that.

The broadcast rename is mechanical, but there are five call sites: the saved broadcast, the shared status helper, the loaded broadcast, the load error broadcast and the expanded broadcast. Missing one would leave the class still not building. The intents themselves keep the same actions, categories and extras. The expanded broadcast must still go out before any save-after-expanding step, as the existing comment requires. Other call sites outside this file that use the old loader and expander names probably need the same treatment and should get a search.

A test should pin down the following behaviour. A fresh load yields a playlist through the loader, sets the status to FRESH, notifies AudioService and broadcasts the filename and playlist id. An out-of-date load sets STALE and returns null. An expand produces a new playlist that carries the original's description, author, category and version, with `key` taken from its folder, and broadcasts the new id. Destroying the service during a load sets the loader to CANCELLED, and destroying it during a save leaves the loader alone.